In the prize machine, pressing a number key higher than the number of prizes should do nothing and cost nothing. Two picks made in quick succession, with the first prize still falling, must both count against the player's coins. When the coins cover only one pick, the second must be refused with the usual message instead of giving away a prize for free.

A pick in the machine is driven by a number key and works against the per-prize `State` array in `FrameDispatcher`. The coin check probably compares `Player.coins` with the price but does not deduct until the prize finishes falling. If so, a second key in the same frame sees the same balance and passes the check too, which gives two prizes for the coins of one. A key past the last prize, such as '5' when there are three, probably indexes `states` without a bound check, or else charges or starts something anyway. I want the key ignored without touching coins or state. The simplest fix is to charge, or at least reserve, the coins at the moment the pick is accepted, not when it lands. That way any later pick is measured against the reduced balance and gets the same refusal path a normal shortfall uses.

The test sets up three prizes at 10 coins a pick and gives the player exactly 10 coins. It presses '5' first, and that must leave the 10 coins usable. It then presses '1' and '2' in one frame and waits for the falls. It pins exactly one landed `State`, and `Settings.entry` as the pending screen for the refusal. It also checks that dismissing that message brings back `Display3`.